The model class app.model.BeneficiaryBean2 has a vague numbered name. It is passed between activities as the "bean" intent extra and used in adapters and response handlers for school and followup screens. It should carry a descriptive name, BeneficiaryRecord, across the whole app. Nothing it does should change, so readers can tell what the type holds.

In FlorosisSchoolSubAct the `student` field is typed as BeneficiaryBean2. It is filled by casting `intent.getSerializableExtra("bean")`. The same type appears in SpectaclesSchoolSub, FollowupSubActivity, HealthCardAdapter, ChildDataAdapter, ActionClickListener2, FollowupSubClickListener, ActivityResponseCallback and ResponseHandler. It is only a name problem: the "2" suffix sits next to an unrelated model.BeneficiaryBean and says nothing about the content. I am renaming the class outright rather than adding a subclass or alias. A second name for the same type would keep the confusion alive, and a Java import can't alias a type anyway.

Every reference has to move in the same change, including imports, field types, casts and `new` calls, or the build breaks. Some files beyond the ones listed probably reference the class too and still need a check. The extra key stays "bean". Sender and receiver are in the same app, so serialization across the rename shouldn't matter. If instances are ever persisted to disk they would fail to deserialize, which still needs a look. Local variable names such as `beneficiaryBean2` can stay for now. A clean compile is the main check. A quick test could also pass a record through the "bean" extra and read back fields like `childName` and `childId`.